The comment list screen talks to its pull-to-refresh layout and its refresh and load-more listeners through types named only `h`, `a_2` and `c`. Nobody reading the class can tell which interface means "refresh" and which means "load more". That matters most where the activity casts itself to pick a listener registration, because a swap there would quietly wire pull-to-refresh to the load-more path.

I want these types referred to by names that say what they are. The other paged list screens should be updated the same way so they agree. Refresh and load-more behaviour must stay exactly as it is.

Right now the activity implements `a_2` and `c` alongside its click, task-callback and popup-dismiss interfaces. It keeps the refresh layout in a field typed `h` and casts the `findViewById` result to `h`. In `bindListeners` it calls `refreshLayout.b` twice, once cast to `c` and once to `a_2`, because it implements both and the overload has to be chosen explicitly. Its two callbacks take an `h`. `a(h)` calls `s()` on the layout, sets `pageIndex` to 1 and calls `loadComments`. `b(h)` calls `loadComments` without touching `pageIndex`, relying on the previous success having already advanced it.

None of this is wrong at runtime. The trouble is that the type names carry no meaning, so the cast-based overload choice is guesswork for a reader. I'll reference the types by descriptive names instead:
- `RefreshLayout` for the layout
- `OnRefreshListener` in place of `c`
- `OnLoadmoreListener` in place of `a_2`

I'm deliberately leaving the method names `a`, `b` and `s` alone. Those are the calls and overrides the listener and layout types define. Renaming them would ripple well beyond these screens, and wrapping the layout in a helper just to hide the names adds indirection for no gain. `BookListV2Activity`, `RankActivity` and `BookRankListActivity` use the same pattern, so they get the identical substitution in the same pass.

The mapping has to be exact. `c` becomes `OnRefreshListener` and `a_2` becomes `OnLoadmoreListener`. If I get it backwards, the casts still compile, but pulling down would fetch the next page instead of resetting to page 1. The `@Override` on `a(RefreshLayout)` and `b(RefreshLayout)` only compiles if the parameter type matches the interface methods, so that gives a useful check. The widget behind `acl_refresh_layout` must also be castable to `RefreshLayout`. It probably is, but I'll confirm it, and check whether any other screen still imports the old short names.

For verification, a pull-to-refresh should end with `pageIndex` at 1 and trigger one `loadComments`. A load-more should call `loadComments` with `pageIndex` left as the last success set it. Both listeners should be registered against the right overload.